The upload service has three problems. The executor it owns is never shut down when the service is destroyed. HTTP responses from avatar and file uploads are never closed. A video upload whose thumbnail file is missing goes ahead anyway instead of failing cleanly. The video case should report a clear failure result to listeners, and resources should be released on every path.

The service is an IntentService that hands work to an executor, `es`. Nothing stops that executor when the service goes away, so its threads can outlive the service. Overriding onDestroy to call `es.shutdown()` after `super.onDestroy()` fixes that. I use shutdown rather than shutdownNow so uploads already submitted can finish and still post their result events. In the avatar and file upload paths, the `response` is read but never closed. Both paths already have a finally block that posts the result event on every path. That block is the right place to close the response when it is non-null. It covers success, server errors and exceptions without changing the rule of exactly one event per request.

For video, the task needs a cover file, `f2`. Right now a null `f2` is not checked before the multipart request is built, which probably fails deeper in with a less helpful error. I will check for it early, post an EventUploadFileResult with the task, success false and the message "Video thumbnail missing", and return. A test should confirm that this failure event is posted exactly once and that no request is sent. It should also confirm that avatar and image uploads still post one event each while their responses get closed, including when an exception is thrown.